TaskRunner is hard to read. Its constructor parameters are called obj and i, which tell you nothing, and the adapter-state switch branches on bare integers 10–13 that only a comment explains. Please make the class self-describing: meaningful parameter names, and Bluetooth states named rather than numbered, so future edits to the availability mapping don't rely on memorised magic values. Behaviour must stay identical.

Right now TaskRunner(Object obj, int i) assigns i to kind and obj to target. run() copies this.kind into a local i just to switch on it. In case 0 the adapter state goes through a switch on the literals 10, 11, 12 and 13. A comment above it lists BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF as the meaning of those numbers. The mapping is POWERED_OFF, RESETTING, POWERED_ON, RESETTING, with a default after that. I will rename the parameters to target and kind and switch on this.kind directly. The literals become the BluetoothAdapter constants, which are compile-time ints, so the case labels stay legal. That also makes the listing comment redundant, so I drop it. I keep the comment about RESETTING and UNKNOWN, since it explains intent. BluetoothAdapter probably needs an import if the file lacks one.

I'm not introducing an enum or a mapping table, because that would change structure for no gain. DispatchTask and SwitchFunction get the same parameter renaming in the same pass for consistency. Argument order is unchanged everywhere, so callers are unaffected. A test should check that each adapter state, plus an unrecognised value, still produces the same AvailabilityState.